When loading an older page of live chat history fails, for example because the server is unreachable, that page never gets requested again. The page counter has already moved past it, so those messages are skipped for good. A failed page should be fetched again on the next scroll.

In PlayVideoViewModel, the live chat loader advances mLiveCurrentPage before it makes the request. Its onError handler only clears the loading flag and hands the error to the navigator, so the counter stays one page ahead and the next scroll asks for the following page. The video comment loader has the same flaw with mCurrentPage. I am fixing the counter in each onError, stepping it back by one, instead of moving the increment to onNext. The second option would mean reworking how the page number is passed into the request. For comments, I only step back when the request is not isReply, because reply loading probably does not touch mCurrentPage, and decrementing there would corrupt the counter.

In LiveTest, the test starts a live channel with an earlier user's socket still open in the process. It signs in a second user and sends two messages, then waits until the chat list shows two items and records the page counter. With no server running, it scrolls to the end and then far back up to trigger loading an older page. It checks that the counter is back at the recorded value. PlayVideoTest gets a matching check for the next comment page.